In the retail home door-to-door places model, the visibility callback goes through a shared, index-switched helper, SwitchLambda5 with case 6. You can't tell from the code what happens when the block comes on screen. It should read plainly: when the tracker reports true, the model emits its show-all-places event, and false does nothing.

Right now the bind method starts a ViewVisibleOnScreenTracker on the compose view holder's root. It passes new SwitchLambda5(this, 6) as the callback. That is a generic dispatcher whose sixth branch presumably does the real work. To learn what visibility does, a reader has to open that shared class and find the right case. That is fragile and hard to review. The other visibility and error callbacks in the project are being converted the same way. They turn from numbered dispatchers into inline lambdas.

I'll replace it with an inline Function1. It casts the parameter to Boolean. On true it invokes this.onEvent with ShowAllPlacesEvent.INSTANCE. It returns UnitValue.instance in either case. A comment will note that false raises no event. That matches what I believe the switch branch did, but I should confirm case 6 against SwitchLambda5 before deleting the import. A test should pin down two things. A true visibility report must emit exactly one ShowAllPlacesEvent. A false one must emit nothing.